The sleeping tracker card's countdown misbehaves. When the card is set up again, or its views leave and rejoin the window, old timers keep ticking alongside new ones. A timer can also cancel the wrong countdown. When the tracker configuration has no common colour block, the card crashes while drawing its border. Separately, the start/end dialog stays open after the user taps its button.

Wanted: only one countdown runs per card, and it pauses while the view is detached and resumes when it is reattached. The card renders without a border when no common colours are configured. The dialog closes when tapped.

Right now each call that sets up the countdown assigns a fresh anonymous CountDownTimer to the `countDownTimer` field and starts it, without stopping whatever was there before. Inside `onTick` and `onFinish` the timer stops itself through `countDownTimer.cancel()`. That reads the field, not the timer running the callback. So once a second setup has replaced the field, an older timer that reaches its completed branch cancels the newer one and keeps running itself. Nothing ties the timer to the view's lifetime either, so it keeps firing and updating `sleepingProgress2`, `mUpdatedTime` and the card background while the card is off screen.

I'll cancel any existing `countDownTimer` before creating a new one. Inside the anonymous class I'll call the timer's own `cancel()`, so each timer only ever stops itself. This is simpler than adding identity checks on the field inside every callback.

For the view lifetime I'm using an attach-state listener on `eatingProgress`, which is the view this setup is tied to. I considered hooking an activity or fragment lifecycle, but this helper only has views to work with. The listener cancels the captured timer on detach. On attach it restarts the timer, but only if that timer is still the one in the field. The guard matters because each setup call adds another listener. Without it, stale listeners would restart dead timers.

Calling `start()` on a CountDownTimer that is already running does not stop the first run, and the ticks would double. So the attach path cancels before starting. `start()` counts again from the full `mProgressendTime`. Probably `onTick` derives progress from the clock rather than from `millisUntilFinished`, but that still needs a look to confirm the resumed display stays correct. The listeners piling up on the view is a small leak I'm accepting for now.

Both places that call `setStroke` with colours from `trackersInfo.getCommon()` will now check for null. If the block is missing, the card keeps its white rounded background and simply draws no border. That is better than a crash from a null common block. In the click handler for the dialog's start/end button I'll dismiss `alertDialog` first, so it doesn't linger behind the started activity or after the history entry is recorded.

Tests should pin down several things:
- Setting the card up twice leaves exactly one active timer.
- A stale timer finishing does not stop the current one.
- Detaching stops the ticks, and reattaching resumes them at one per second.
- A configuration with no common block renders without throwing.
- The dialog is dismissed after either button type is tapped.